Screen tracking in PromosActivity and the other activities still goes through the analytics helper named AnalyticsHelper2. The app's screen logging should use the standard AnalyticsHelper everywhere, so that one helper handles all tracking and the duplicate can eventually go away.

Right now PromosActivity imports AnalyticsHelper2 from util.helpers and calls its static logScreen(this, "PROMOTIONS") in onCreate, right after super.onCreate. The same pattern sits in the login, register, casino, about, favorites and account screens. It is unclear why a second helper exists. What matters is that screens should report through one path, so I am switching every caller to AnalyticsHelper.logScreen. I am not adding a forwarding shim inside AnalyticsHelper2, because a shim would keep the duplicate alive.

The screen name strings and where each call happens stay the same. PromosActivity still logs "PROMOTIONS" in onCreate. AboutActivity still logs on every onStart. Only the import and the class qualifier change. I still need to check that AnalyticsHelper offers a logScreen with the same static (Context or Activity, String) signature, and I need to find any remaining AnalyticsHelper2 references in files I have not touched yet. A test should assert that opening PromosActivity records a "PROMOTIONS" screen event through AnalyticsHelper, logged once per creation.